The Javadoc and inline comments in the download manager list adapter, DownloadInfoMultiAdapter, are written in Chinese. The rest of the code is English, and anyone who doesn't read Chinese can't follow what the two groups mean or why the new-task row exists. The same goes for how holder.count and holder.position are reused and why the total size falls back to the package size. These comments should be in clear English with the same meaning, so the adapter can be maintained. Related classes across the app store are getting the same treatment. No behaviour change is wanted.

The adapter splits the user's download records into two groups, "Downloading" and "Downloaded", with newest first in each. A row for a task being created can lead the first group. Each row shows name, version, progress, size and status, plus a state button. In edit mode that button becomes a delete button. Every comment explaining this is in Chinese, including the class Javadoc and the notes on CreatingTaskStatusEnum, the child row types, retryListener, refreshData, updateCreatingStatus, setCreatingName, getGroupTitle, isEmpty, getChild, getStatusText and onClick. The need is readability only: the code is English and the comments are not.

My plan is to translate each comment in place, faithfully, and keep its position and form. Block Javadoc stays block, one-line Javadoc stays one line, and inline comments stay `//`. I won't rewrite the comments into fuller API docs with @param and @return tags. That would go beyond what the original authors said and could state things the code doesn't guarantee.

A few comments carry facts that must survive translation. refreshData covers the user's records only (UIType.NORMAL), without background pre-downloads. Records that are downloaded, installed, or being installed or uninstalled count as "Downloaded". getChild returns null for the new-task row and for out-of-range positions. In getChildView, holder.count holds the group and holder.position holds the index within the group. That reuse of a field named "count" is odd and needs its comment to stay explicit. The total-size comment explains why fileSize stands in when totalSize is not positive: a paused record read back after a restart may not have reached the server yet. onClick in edit mode deletes both the record and the file. The English has to keep each of these precisely.

I also want wording that matches the code and strings. The group names should read "Downloading" and "Downloaded", matching the group constants, and the retry button should be called "Retry". Long class comments wrap onto continuation lines, so the class Javadoc and the refreshData Javadoc grow by a line each. No identifiers, signatures, constants or logic are touched.

Other files get the same treatment at the same time. These include SimpleDownloadInfo, DownloadActivity, AppUpdateStateButton, UpdateIgnoreListView, NetworkConfigManager and NotificationUtils, and probably more. Terminology should be consistent across them. SimpleDownloadInfo describes UIType.NORMAL as the download the user clicked and the rest as background pre-downloads, so the adapter should use the same "background pre-downloads" phrasing. DownloadActivity calls the groups downloading and downloaded and refers to creating a download task, and the adapter's wording should line up with that. Where one Chinese term appears in several places, I'll use the same English phrase for it.

Since only comments change, there is nothing behavioural for a test to pin down. The check is that the file still compiles, nothing outside comments differs, and no Chinese is left in the adapter. A quick review against the code should confirm that each English comment states what the adjacent code actually does, for example the progress cap at 100 and the null return from getChild.